The login screen tests never check how the Register and Login tabs look after switching pages. Today switching leaves both tabs styled the same, so neither marks the open page. That should be covered by a test, so any change to tab styling is made on purpose.

On the login activity, clicking `btn_page_login` makes `cl_login` visible. The tab views `btn_page_register` and `btn_page_login` keep the styling they started with, so the two tabs look identical whichever page is open. That matches J010 and J011, but no test covers it, so a change to the tab styling could go unnoticed. I want to pin the behaviour as it is and not guess at a highlight scheme.

The test switches to the login page and first asserts that `cl_login` is visible, so I know the click took effect. It then compares the two tabs with each other, not with fixed colour resources. Both `getCurrentTextColor` and `getTypeface` must be equal. This avoids hard-coding theme values. If both typefaces are null, they still compare equal, which is fine. The test reads the views as `TextView`, so the file needs that import. Nothing else changes.